The account service's two SMS token methods take a parameter type and call API endpoints whose names no longer match the account-opening flow they belong to. Both methods should accept the account-opening parameters and call the customer-data SMS and customer-data token validation endpoints. This keeps the service consistent with the renamed API and data types used elsewhere.

Right now RestApiAccountService has two methods that take a TokenOpenAccount. confirmAuthorizedSmsToken forwards it to restApi.sendSmsToken, and validateAuthorizedSmsToken forwards it to restApi.validateAuthorizedSmsToken. Each one force-unwraps authorizationToken first, so a null token throws NullPointerException before any request is built. The API methods and the parameter type are being renamed across the project, including the repository and local data sources, so these two calls have to follow. I'm changing the parameter to OpenAccountParams and pointing the calls at sendCustomerDataSms and validateCustomerDataToken.

I'm keeping the method names and the !! behaviour as they are, so the existing doc comments still hold. The AccountService interface probably needs the same signature change, and any callers that build a TokenOpenAccount need a look. A test should check that each method passes the authorization token and the whole params object to the matching API call, and that a null token throws before the API is called.